Calling setstyle with bold and italic together on an EnhancedFont currently leaves the font plain. Setting a combined BOLD|ITALIC style in one call should keep both, the same result BoldON and ItalicON give. Styled text shouldn't quietly lose its formatting.

Right now setstyle stores the new value, then resets it to PLAIN unless it is exactly PLAIN, ITALIC or BOLD. BOLD|ITALIC is none of those, so it falls through to PLAIN. The existing comment even admits this differs from BoldON and ItalicON, which evidently can reach the combined style. The guard still makes sense for rejecting values outside the known set, so I'll keep it and add BOLD|ITALIC as a fourth accepted value, not remove the check. Anything else will still become PLAIN. The comment has to be updated to say that.

For the test in EditorViewTest, I'll build an EnhancedFont as Dialog, PLAIN, 12, call setstyle with BOLD|ITALIC, and assert that getStyle returns BOLD|ITALIC. That depends on getStyle reading the same style field setstyle writes, which is probably true because EnhancedFont extends Font, but I should confirm it.